Several data-binding classes, such as the bill payment provider row binding, can only inflate with no parent and no attachment. Adapters and containers need to inflate against a real parent so the row gets proper layout params, and optionally attach it directly.

Today BillpaymentItemProviderBinding only offers a LayoutInflater-only entry point. It calls ViewDataBinding.inflateInternal with a null root and false for attach, and its comment says the caller places the row. Callers such as RecyclerView adapters that want the parent's LayoutParams resolved (match_parent widths, margins) have no way to pass the parent. As a result, those attributes on the row's root are probably dropped. The same gap exists in the sibling bindings: subcategory, help FAQ items, mmcashout menu and dialog, the utility toast, and the obvator agent item. So I am fixing them together.

I'm adding an overload that takes a nullable ViewGroup root and an attachToRoot flag and passes both straight to inflateInternal with the default component. I'm not changing the existing single-argument method, so its no-parent behaviour stays the same for current callers. This class needs the ViewGroup and Nullable imports. A test should check that inflating with a parent and false yields an unattached root with parent-derived LayoutParams. It should also check that passing true adds the view to the parent.